When a bubble is hidden and a new one is shown soon after, the delayed cleanup from the hide still runs and clears every bubble of the controller, so the freshly shown bubble vanishes. After a hide, only the bubble being hidden should go away.

The animated hide path starts a shrink animation on bubbleLayout and then posts a Runnable on a Handler, delayed by twice the animation time, which calls clearBubblesOf for the whole controller. That delay is long enough for a caller to show a new bubble in the meantime. The runnable does not know which bubble it was meant for, so it wipes whatever the controller holds at that moment, including the new one. I capture the layout being hidden in a final local before posting. When the runnable fires, I compare the controller's current bubbleLayout with that captured layout.

If they are still the same, no newer bubble has appeared. I null the field and do the full clear as before. If they differ, I only remove the hidden layout from the container, guarding against container being null. A test should show, hide, then show again within the delay, and check that the second bubble is still attached after the delay. It should also check that a plain hide with no later show still clears everything.